The job tests each carry their own copies of the same view helpers: finding the current pager page and its goods grid, picking a list row, and reading a label. ControlJobTest even imports pick from MainJobsTest. Put these in one shared place so each test class stops duplicating them or reaching into another test class.

Right now ControlJobTest defines private static page and grid methods that are the same as those in MainJobsTest except that they take a ControlActivity instead of a MainActivity. Both read R.id.main_pager, cast its adapter to FgPagerAdapter, and find R.id.gridview_goods on the current item's view. ControlJobTest also statically imports pick from MainJobsTest, which ties one test class to another's package-private helpers. AddressJobsTest has its own row and type helpers too. I want these in AppTestBase, which every job test already extends. Page and grid should probably take a general activity instead of MainActivity or ControlActivity, since both screens use the same pager id.

Once AppTestBase provides page, grid, row, tap, pick and a text(View, int) reader, ControlJobTest can drop its local copies, the pick import, and the ViewPager, View, GridView, FgPagerAdapter and assertFalse imports. MainJobsTest switches its label calls to text. AddressJobsTest now indexes past the pull header on its own, using position i + 1. The existing assertions in myGoods should still pass unchanged. That confirms the shared helpers behave exactly like the removed copies, including the null page when the pager has no adapter yet.